The store data source's query methods use names that don't match what the rest of the app calls them by: getGoodsCategories, getTransDetails, getGoodsResult, receive and getGoodsList. The current load-prefixed names force callers to translate or break. I want the interface and its loader implementation to expose these names, with the same parameters and the same asynchronous, callback-based behaviour, so callers can use them directly.

Right now StoreDataLoader implements StoreDataSource with loadCategories, loadTransDetails, loadGoodsByCategory, loadTransSuccess and loadGoodsFiltered. Each one builds a fresh AsyncResponseTask around the caller's ResultCallback and executes the matching job, such as TransDetailsTask, GoodsByCategoryTask or TransSuccessTask, passing through the context and query arguments. The only problem is the names. They are generic load verbs, and they don't match the names the callers are written against. The same mismatch probably runs through UserRequestSender and UserProxy, which I'm bringing in line at the same time.

I'm renaming in place, in the interface and in the loader together, so the @Override annotations keep compiling. I'm not adding alias methods beside the old ones, because that would leave two names for every query on the interface. Parameter lists, their order and the task each method dispatches to all stay the same. The transaction-range query keeps its current name. The continuation lines of the parameter lists will sit slightly out of alignment after the rename, but that is only cosmetic. Every call site of the old names still needs a look and an update, and I'll check for any other implementations of StoreDataSource. A test should check that each renamed method still dispatches to the same job with its arguments unchanged. For example, getGoodsResult should forward categoryId and page to GoodsByCategoryTask, and receive should forward time and type to TransSuccessTask, with results reaching the supplied callback.